The serializable domain model classes import `Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from ad-hoc packages like `annotations` and `serialization`. They should use the real kotlinx.serialization packages, so the classes resolve against the actual library and stay consistent with the `KSerializer`, `Decoder` and `Encoder` imports they already use.

This model class already takes `KSerializer`-adjacent types such as `Decoder` and `Encoder` from `kotlinx.serialization.encoding`. It still pulls the `@Serializable` annotation from `annotations` and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from a bare `serialization` package. Those packages are probably not the library's real homes. I'll point them at `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.*`. Sibling model and remote classes have the same mix under other package names (`serialinternal`, `serializers`, `serialapi`, `serialcore`), and some also import `CompositeDecoder` and `CompositeEncoder` from the wrong place. They all need the same treatment.

I'm keeping this change to the imports I'm sure of. `BooleanSerializer` and `SerializerErrors` stay as they are in this file, and so do `LongSerializer` and `IntSerializer` elsewhere. Whether those also belong under `kotlinx.serialization.internal` still needs a look before I move them. A build of the whole module is the real test. Beyond that, a round-trip encode and decode of a model should pin down that the generated serializer and its descriptor still line up.